ExtendedFab's default icon modifier comes from an opaque helper call, b1.c_2.S(Modifier, 0f), that nobody can read at a glance and that ties the shared button to an unclear dependency. The default should be plain, readable Compose while keeping the icon unpadded by default.

Today the iconModifier parameter of ExtendedFab defaults to b1.c_2.S(Modifier, 0f). The name says nothing about what it does. Given the Modifier receiver and a 0f argument, it is probably a zero padding on the icon, but I can't tell that from the call itself. A default value on a shared composable should say plainly what it means, and this one does not.

I'll write the default as Modifier.padding(0.dp), the standard Compose equivalent of that probable intent, and import androidx.compose.foundation.layout.padding. The dp unit is probably already imported in this file; I need to confirm that. I considered a bare Modifier, which would render the same, but keeping an explicit zero padding preserves the visible intent and matches the argument the old call took.

Callers that pass their own iconModifier are unaffected. I still need to check whether anything else still references b1.c_2. A test should check that an ExtendedFab with an icon and no iconModifier lays the icon out without extra inset.